The parameters of ChnWordAudio.playWordVoice have names that say nothing useful: mainPageInfo, currentPageInfo, clickitemIndex and subject. They hide what is passed in and what each value selects. Rename them after what they identify, a unit, class, word and text, so that callers and maintainers can tell how a word's audio is chosen. Behavior must stay the same.

Today playWordVoice takes mainPageInfo, currentPageInfo, clickitemIndex and subject. It passes mainPageInfo and currentPageInfo to NdkDDAIGetFrameStudyCardInfoByClass and returns unless the result is 1. It then passes currentPageInfo and clickitemIndex to NdkDDAIGetDictSheetWordDataSize and NdkDDAIGetDictSheetWordData to get the pinyin bytes. The names describe UI state, a page and a clicked item, not the data being looked up. The values really pick a unit, a class within it and a word within the class. I am renaming them to unitIndex, classIndex and wordIndex, and renaming the fourth to textIndex. That last parameter is not used in the parts I am touching, so its role needs a look before I trust the new name.

This is a rename only. The argument order in each native call stays exactly the same, and so does the literal 2 and the size times 2 buffer length. The lazy creation of readchndata is unchanged, and so is the early return when ret is not 1. Java call sites pass arguments by position, so callers need no edits. A test should show that the same inputs still produce the same native calls and the same pinyin string.